On the sign-up screen, the verification code is compared inside the app against a code returned by the "get code" request, rather than the server checking it when the account is created. The username the rider types is also never sent, so accounts have no name. Network failures while asking for a code or registering give no message. After the e-mail is edited, the green tick for the old address stays visible. The resend countdown also keeps running after the screen is left. Sign-up should send the username, let the server judge the code, and report failures.

Today `SignUpFragment` keeps a `serverCode` field that it fills from `result.getData().getEmailcode()` when the code request succeeds. The click handler rejects any typed code that differs from it with `verification_error` before anything is sent. `registerAccount(password, verification)` posts only email, password and emailCode. The handler already reads a username, but it never leaves the device. Both `onError` callbacks only call `dismissLoading()`, so a dropped connection looks like nothing happened. `afterTextChanged` stores the new email and reschedules the debounced check, but it leaves `emailTick` as it was.

I want the server to be the only judge of the code. The client will simply pass along what the user typed, together with the username. I could keep the local check as a fast pre-filter, but it depends on the response carrying the code and duplicates the server's decision. So I am removing `serverCode` and the local comparison. `registerAccount` will take the username and post it as a body parameter. A wrong code then probably comes back through the existing failure branch of the register response, which should show the `sign_up_fail` dialog. I still need to look at that branch to confirm. I am also adding toasts to both `onError` handlers: `get_verification_error` for the code request and `sign_up_fail` for registration.

For the edge cases, I am hiding the tick on every edit so a stale tick never vouches for an address that has not been checked yet. The debounced check can show it again. `resendTimer` gets cancelled in `onDestroy` so a countdown started before pressing Back does not keep ticking against a view that is gone. `ForgetPasswordFragment` has the same pattern with `expectedVerificationCode`, a missing tick reset and a timer that starts before the format check. It needs the matching treatment, plus a `change_password_fail` toast. The login and feedback error paths should gain toasts too. The test helper `register` must now send a username.

The test should enter a wrong code and expect the `sign_up_fail` dialog, with no account created on the server. Then it should enter the right code, reach the profile, and check that both the password and "Rider" as the username are stored. It should also press Back during the countdown and return to the screen, then type the email again and wait for the tick. The password-reset flow should likewise reject a bad code through the server and leave the old password in place.